The splash source selection compares each source's show count against its configured rate, but the count comes from the general ad-stat provider, which is probably not a per-day number. A source that hits its cap should become eligible again the next day. Selection should use today's show count per source.

Right now SplashConfigStore parses each entry into a sourceId and a rateStr. It gets triggerNum from ComponentManager.Companion.getInstance().getAdStatProvider().getShowCount(sourceId) and returns that source only when triggerNum < Integer.parseInt(rateStr). The rate reads like a daily cap. The provider's count probably isn't reset each day, so once a source reaches its cap it may stay excluded. I'll switch the lookup to AdShowCounter.getInstance().getTodayShowCount(sourceId). That way the existing strict less-than check is applied against a count for the current day. The parsing, the debug strings built with StringDecoder and the comparison all stay as they are.

I still need to check that AdShowCounter is actually incremented wherever splash ads are shown. Otherwise today's count stays at zero and the cap never applies. I also need to confirm where the day boundary falls. A test should show a source dropping out once today's count reaches the rate, and coming back after the counter rolls over to a new day.